Content-tap reporting no longer builds cleanly. ContentRef.from and its callers disagree on property names and parameter labels, and some branches refer to members that probably no longer exist. Reports should map each tappable model to a content name and id consistently again.

ContentRef takes contentName and id. The from factory turns domain objects into that pair. For Scene it reads data.contentName, but the Scene model probably exposes name, like Title, Issue and Volume do, so that branch no longer resolves. There is also a Distraction branch reading contentName. That type looks like it has dropped out of the content-tap flow, so I am removing the branch instead of inventing a mapping for it. I still need to check how an unmatched Distraction is handled by the rest of the when.

Callers are also out of step. FeatureViewModel, DeckViewModel, IssueViewerIndexController and HondanaViewModel use older labels such as contentId, pageNumber, sectionType and contentItem. They need the current ContentRef(contentName, id), ContentGroup(groupName, id) and GroupContentItem(groupType, groupParam, groupOrder, contentParam, contentOrder) names, and saveReport(screenName, item). A test should confirm that a Scene maps to its name and id.